The view binding classes, starting with the cancel-order bottom sheet binding, implement an interface named p1.a_2 and look up their child views through p1.b_2.a. Those names say nothing about their purpose, and they tie these classes to something other than the standard AndroidX view binding contract. The bindings should conform to the usual AndroidX view binding API instead, so that code and tooling expecting that contract can work with them and readers can see what they are. This matters across all the binding classes, not just this one. Lookup order, required views and missing-view behaviour must stay exactly as they are.

At the moment CancelOrderBottomSheetBinding implements p1.a_2, and its bind logic resolves each child through p1.b_2.a(rootView, id). It casts the result and breaks out of the missingId block as soon as a lookup returns null. The order is fixed: alert_iv, btn_cancel_order, btn_keep_it, tv_description, then tv_title. That way `id` holds the first missing view when the exception is built. What p1.a_2 and p1.b_2.a are is unclear from their names. Their role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll use those directly.

I'm writing the fully qualified names at each call site and not adding imports. That keeps the edit mechanical and identical across the sibling bindings that change with this one: DialogOrderRejected, ActivityHistory, ActivityOtpWeb, DialogBottomReceiveOrderConfirmation, ThinkingShopy and CuisineListItem. Everything else in the bind blocks stays put: the casts, the null checks, the break-on-first-missing structure and the lookup order. The class still has to satisfy ViewBinding's getRoot. I still need to check that the existing root accessor matches that signature and that the project actually depends on the viewbinding artifact. Other files that reference p1.a_2 or p1.b_2 still need a look too.

A test should inflate the layout with all views present and check that every field is non-null and that getRoot returns the RelativeLayout. It should also remove one or more views and check that the exception names the first missing id in the fixed order, for example alert_iv ahead of btn_cancel_order.